When the avatar plays its instant "thinking" filler sound and then goes quiet, the mouth can stay open or mid-motion instead of returning to its closed rest pose. After any filler clip finishes, the mouth should settle back at rest, so the idle avatar looks natural.

The instant thinking filler is played through speechEngine.playInstantThinkingFiller. For the length of the clip it flips isCurrentlySpeaking on and then off. The mouth view's scaleY is what animates lip movement. Probably the filler path drives the mouth from audio level or a speaking flag but never resets it when playback ends, unlike the normal speak path. So the last animated value sticks. The fix belongs in the end-of-playback handling for the filler. It should snap mouth.scaleY back to the rest value whenever speaking ends, not only on the main TTS completion path. I'd check whether the filler shares completion code with regular speech and put the reset there, so no path is left out.

A test should launch the activity and set STREAM_MUSIC volume to 7, so there is audible output and the mouth really moves. Then it triggers the filler and waits for isCurrentlySpeaking to go true and then false. Finally it asserts mouth.scaleY equals 0.2f, which I take to be the rest value.